The trademark-apply screen and several other fragments refer to view ids through `R.ViewIds.…`. The project's generated resource class probably has no such nested class; ids normally live under `R.id`. These references therefore probably do not resolve, so the module does not build.

At least one view binding also imports `R` from `com.dream.imaging`, which is probably not the app's resource package. The screens should resolve every view id from the app's real resource class, under the same id names as today, so the project compiles again and the screens keep binding the same widgets.

In `TmApplyFragment$$ViewBinder`, `bind` finds each field's view through `finder.findRequiredView(source, R.ViewIds.<name>, "field '<field>'")`. It then passes every field except `viewApplyStatusBarPlace` through `finder.castView` with the same id, so a widget of the wrong type fails with the field name in the message. `viewApplyStatusBarPlace` is a plain `View` and gets a direct cast with no type check. The `@Bind` annotations on `TmApplyFragment` use the same `R.ViewIds` form, as do the `findViewById` calls on the inflated smart and self panels. So do the id assignments in `FragmentAgentTmApplyBinding.bind` and the finder calls in `AgentPersonInfoFragment$$ViewBinder`.

The cause is probably the qualifier. Android generates view ids as static fields on the nested class `R.id`, and I don't expect a `ViewIds` member on the app's `R`, so every one of these expressions should fail to compile. `FragmentAgentTmApplyBinding` also imports `com.dream.imaging.R`. That is probably not where the generated class lives, and other files look like they expect `com.dream.ipm`. I'll switch that import to `com.dream.ipm.R` and confirm it against the module's namespace.

The fix I'm choosing is to point every id reference at `R.id.<same name>`. I'm keeping the id names, the field names and the diagnostic strings exactly as they are. I could add an alias holder named `ViewIds` that re-exports the ids, but that adds a parallel source of truth that would drift as layouts change, and `R` is generated anyway. I could also regenerate the binder classes, but the edit is purely mechanical: the call shapes, the casts and the order of lookups stay the same, only the qualifier changes.

Some edge cases need care. The odd spelling `tv_tm_appply_image_notice` must stay as it is, because it is the layout id, and "fixing" it would break the lookup. The same goes for the field `tvTmAppplyImageNotice`. In `FragmentAgentTmApplyBinding`, each lookup assigns `id` before the null check, and the labeled `break missingId` relies on that to report which id was missing. I'm only changing the right-hand side, so that behaviour stays. After the rename, `findRequiredView` will throw if a layout lacks an id. That means each `R.id` name must really exist in `fragment_mycenter_agent_person_info`, in the tm-apply layout, and in `fragment_smart_apply` and `fragment_self_apply`. The ids that only one binding uses, such as `rb_tm_apply_all_type` and `tv_agent_tm_apply_history_order`, need their own check.

The same substitution also has to happen everywhere else `R.ViewIds` appears: the remaining `findViewById` calls in `TmApplyFragment` (the self-apply panel lookups continue past the first one), the rest of `AgentPersonInfoFragment$$ViewBinder`, and any other binders or fragments. A project-wide search for `R.ViewIds` and for the `com.dream.imaging` import should come back empty afterwards. Any `unbind` methods that follow `bind` probably only null out fields, but I'll check them too.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the tm-apply fragment and assert that every bound field is non-null and has its declared type. That covers `ivTmApplyBack` as an `ImageView`, `rgTmApplyWay` and `rgTmApplyType` as `RadioGroup`, and `etTmApplyName` as an `EditText`. The test should also confirm that the smart and self panels resolve their child views. A similar test on `FragmentAgentTmApplyBinding.bind` should assert that it returns without throwing for the real layout. Together these pin down that the renamed references point at the ids the layouts actually declare.